The two lookup methods on Ordnungsknoten that collect persons by Firmenrolle or by Systemrolle name their loop variable "dingens", a throwaway placeholder that says nothing about what is being iterated. Readers have to scroll back to the loop header to understand the code. The variable should get a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

Both getPersonsOfFirmenrolle and getPersonsOfSystemrolle walk getRollen(), and the loop variable is called "dingens". In the first method, every XOrdnungsknotenFirmenrollePerson whose Firmenrolle equals the given role contributes its getPerson_2() to a LinkedList. The second method does the same, but compares the Firmenrolle's Systemrolle instead. The logic is fine. The name is the problem, since it hides that each element is a role assignment linking a node, a company role and a person. This is a readability fix only.

I'll rename the variable to the type name in lower camel case, xOrdnungsknotenFirmenrollePerson. It is long, but it matches the type in the loop header and is unambiguous. A shorter name like "rolle" could be confused with the Firmenrolle parameter or the Systemrolle parameter. The change is local to the two loops, so no callers or other files need touching. The equality checks, the possible null from getFirmenrolle() or getSystemrolle(), and the order of the returned list stay exactly as they are. No new test is needed beyond what already exists. If a test is wanted, it only needs to confirm that both methods still return the same persons in the same order for a node with mixed role assignments.